The Wi-Fi setup fragment in pairing no longer builds. The dialog, toolbar, location, tutorial, UI-utility and device code it relies on has moved under the `app.*` packages. Several of those APIs now have different names:

- the Wi-Fi view model's SSID, BSSID, password and load-state accessors
- the dialog builder's positive-button setters
- the exceptions for disabled location and an unavailable device

The fragment must compile against the current APIs while behaving exactly as before. That covers permission handling, loading Wi-Fi info, the retry and settings dialogs, progress handling and handing off to pairing.

Right now `WifiFragment` imports from the old flat packages: `core`, `dialog`, `location`, `tutorial`, `util` and `wifi`. It reads `viewModel.ssid`, `bssid`, `password` and `state` as properties. It configures dialogs with `buttonPositive =` and `onPositiveClick`, and it extends `HiltWifiFragment`. None of those names resolve any more. The dialog, toolbar and utility code now lives under `app.dialog`, `app.toolbar` and `app.ui.util`, and the view model exposes getters plus a `uiState`. The fragment is simply out of step with its dependencies. Nothing about its logic is wrong.

Most of the work is import churn, with one subtlety. The dialog helpers (`showSingle`, `message`, `messageWithAction`, `titledMessage`, `askUser`, `fill`), the toolbar helpers (`center`, `setLeftAction`, `viewBindingOf`) and `activityComponent` are probably top-level or extension functions. Before, they may have resolved through same-package or wildcard visibility. Under the new packages each one needs an explicit import, so I list them individually. The Hilt base class should carry the name Hilt generates for this fragment, `Hilt_WifiFragment`, so I extend that.

Three types were renamed, not just moved. `LocationDisabledException` is now `app.location.LocationServicesDisabledException`. `TutorialType` is now `app.tutorial.Section`. `DeviceUnavailableException` is now `app.device3.NoNetworkException`. I could rename every catch block, `is` check and parameter type in the fragment. Instead I import each new type under the old name with an `as` alias. That keeps the body of the fragment untouched, so the only code edits are real API differences. The trade-off is that a reader has to look at the imports to learn the real type. For a migration step whose goal is "same behaviour, new dependencies", I accept that.

The remaining edits are mechanical:
- `viewModel.ssid` / `bssid` / `password` become `getSsid()` / `getBssid()` / `getPassword()`.
- `viewModel.state` becomes `viewModel.uiState`.
- In the dialog builders, `setPositiveText(...)` replaces the `buttonPositive` assignment and `onPositive` replaces `onPositiveClick`.

I have to keep the semantics around these points exactly as they are. Wi-Fi info is loaded only when `getSsid().value` is null, so an already-filled field is not overwritten by a reload. Navigation to pairing still force-unwraps the SSID, passes the BSSID as nullable and defaults the password to an empty string. The SSID observer still skips `hideProgress()` while `uiState.value` equals `LoadState.WORKING`, so fields stay disabled during a save.

Other callers must move too. The Java pairing code that references this fragment imports `DialogManager`, and it needs to switch to `app.dialog.DialogManager`. Anything else that still names `HiltWifiFragment`, the old exception names or the old dialog package needs a look. I also want to confirm that `getSsid()` and the other getters return the same observable type that `observeNonNull` accepts.

A test should pin down the behaviour around the renamed pieces:
- When location permission is granted and the SSID is null, progress is shown and `loadWifiInfo` runs. When the SSID is already set, `loadWifiInfo` does not run.
- When the view model fails with the device-unavailable exception, a dialog appears whose positive button retries `loadWifiInfo`.
- The permission-rationale dialog's positive button opens app settings.
- An SSID that arrives while `uiState` is `WORKING` leaves progress visible.
- Continuing to pairing forwards the serial number, tutorial section, SSID, BSSID and password (empty when null).